The dog walker's home screen misbehaves in several ways. Without a network connection it can lock up behind a progress indicator: on opening, on pull-to-refresh, when toggling online/offline, and when tapping Start Ride Now. Toggling offline also flips the button and the saved state even though nothing reached the server. A recycled row for an on-hold ride can still react to taps. A walk request pushed as data only, with no notification text, does not bring up the request dialog. The simple name list should show the right name per row. Each of these needs fixing and covering with tests.

The walker home works only when the network is up. The failure path matters here because a screen stuck behind a busy indicator is a dead app for the walker. With the connection gone, opening the home, pulling to refresh, tapping the online/offline button or tapping Start Ride Now each probably starts a request and shows a blocking indicator that is never dismissed. For the online button, the label and the stored walker-online flag probably flip before the server answers. So a walker who is online can appear to go offline on the screen while the server still holds the old state.

What I want is for each of these paths to check connectivity first or to clean up on failure. The screen should stay usable, the user should see the existing "Please Enable Internet Connection" toast, and nothing should change locally. The online/offline state should follow the server's answer and should not be set optimistically. I prefer that over rolling the flip back afterwards, because a rollback briefly shows a wrong state and relies on every error branch remembering to undo it. For Start Ride Now, no ride activity should start when the request cannot be made.

The accepted-requests list reuses row views. The button on a started ride gets a click listener. When that view is recycled for an on-hold ride, the button text becomes "Pending Approved", but the old listener probably survives. The adapter has to clear the listener explicitly, or leave the button unclickable, in the on-hold branch rather than only in a fresh inflate. A test can catch this by binding row 0, passing its view as the convertView for row 1, and checking that performClick returns false.

A request push with no title or body currently seems to be ignored or to show a blank dialog, because the handler probably builds the message from the notification text. A data-only message still carries the notification type and id. The dialog should be built from the request that id points to, so its message includes the request's date and time, such as "Date 20-12-2026 10:00 AM". The handler also has to cope with a null message without crashing. Separately, Custom_List should bind the name at the given position and must not need a non-null parent, which a direct getView(1, null, null) call exercises.

The tests belong in WalkerHomeTest and reuse the AppTest helpers offline(), blocked(), open(), push() and post(). I also need the assertFalse, assertNull and ShadowToast imports. For the network cases the tests should pin down three things: the screen is never left blocked, the toast text is exact, and the stored online flag stays "1" while the label keeps reading "Go Offline". They should also confirm that no started activity is pending after the offline Start Ride Now tap. For the refresh case, the layout's refreshing flag must end up false, not just the blocker.

Other screens probably have the same pattern, since the free walk and owner home test suites are being extended with no-network and rebinding cases too. Each of those needs the same review. For this class I keep the scope to the home tabs, the accepted list adapter, the push handling for walk requests, and Custom_List.